The Awakened Bosses creative tab has no proper readable title. It should show "Awakened Bosses" so players can tell which mod the tab belongs to. The load test should check this title as well as the ingot icon and the entry order.

The existing test gets AwakenedBossesModTabs.AWAKENED_BOSSES and builds its display items with an ItemDisplayParameters(false). It then checks that the icon is HEROBRINE_INGOT and that the entries follow the expected order, starting with herobrine_spawn_egg and herobrine_minion_spawn_egg. Nothing checks the tab's title, so a missing or raw title goes unnoticed. The tab's registration probably never sets a title, or sets one that does not resolve to readable text. The fix belongs where the tab is built, in another file.

I have two options. One is a translation key with a language entry. The other is a fixed literal. The test reads the title string through m_40786_ and m_6111_ and compares it with "Awakened Bosses". If I use a key, I need to look at whether language data is loaded in the test environment, because without it the key itself might come back as the text. A literal avoids that risk. Whichever I choose, the test should assert the exact string "Awakened Bosses". I also rename the test method so its name says it covers the title.